The dry stack notifications screen is out of step with its view model. The fragment reads and writes the customer details, the selected dry stack boat and both notification switches as plain properties, but the view model offers explicit getter and setter functions for these. The screen should work against that API so it builds, and so picking a boat or toggling a switch still reaches the settings repository.

DryStackNotificationsFragment treats viewModel.customerDetails, selectedDryStackBoatId, appNotifications and emailNotifications as Kotlin properties. DryStackNotificationsViewModel instead declares functions: getCustomerDetails(), getSelectedDryStackBoatId(), setSelectedDryStackBoatId(id), setAppNotifications(enabled) and setEmailNotifications(enabled). A Kotlin function named getX does not give property syntax to Kotlin callers, so these accesses probably do not resolve. I could add matching properties to the view model, but it already has this function API and uses it itself, for example setEmailNotifications when it builds DryStackNotificationsUiState. Switching the fragment to those calls keeps a single path to the repository. The view model's own repository access is moving to properties such as selectedDryStackBoatId and isAppNotificationsEnabled, and the UI state fields are being renamed to appNotificationsEnabled and emailNotificationsEnabled. I need to check that nothing else in the fragment still uses the old state field names.

Behaviour should stay the same. The boat dialog still preselects by matching boatNo against the stored id, and indexOfFirst gives -1 when nothing matches, so no item is checked. Choosing a boat stores its number and dismisses the dialog at once. Each toggle stores its value and then calls updateNotificationSettings. A test should check that selecting a boat persists its boatNo, that each toggle writes the matching repository flag before settings are sent, and that an unknown stored id leaves the dialog unselected.